The edit-profile screen's view model chooses between album and camera by comparing imgType with the bare numbers 1004 and 1005. It does this in several places: when launching the picker, when handling the picker's result, and when compressing the cropped image. Nothing in the code says which number means which, so a reader depends on a comment. A typo would silently send the wrong flow. The film-edit screen has the same logic. The album and camera choices should carry readable names and stay in step across both screens. Behaviour must not change.

Right now EditMineInfoVM branches on imgType == 1004 for the album and imgType == 1005 for the camera. That happens in getFile, in the requestCode == 2 branch of the activity-result handler, and again where the crop result is decoded and compressed. The only explanation of the numbers is the comment at the top of getFile. FilmEditVM repeats the same values in the same three spots. Nothing in the compiler ties these literals to whatever code sets imgType. If one copy drifts, that path quietly does nothing. For example, an album pick would never reach startCrop.

I want to use the shared entry class Swich and its SELECT_ALBUM and SELECT_PHOTOGRAPH names, and import it here. Other view models are switching their top-bar codes and permission request code to the same class. One shared definition keeps every screen on the same values. I could add private constants in each view model instead, but then each screen would have its own copy and the duplication would remain. Swich's values need a look to confirm they are still 1004 and 1005. Whatever assigns imgType, probably a dialog or the activity, has to use the same source; otherwise the comparisons never match. Those callers still need checking. If they pass literals, they should move to the names too. The existing comment that mentions 1004 and 1005 can stay, since it still describes the mapping.

This is only a renaming, so the flow should not change. The album path always compresses. The camera path resolves a real path and compresses only above its threshold. A test, or a manual check, should cover both choices. Picking from the album should reach startCrop with the picked uri and produce a compressed file. Taking a photo should crop from imageUri. I would also check that the constant values equal the numbers that produce imgType.